The app now starts through a launcher screen that runs before the startup screen, but the MtaActivity and login tests still begin at the startup screen. They should follow the real launch order so they check the same state users actually reach.

Today backWithoutAnAlertGoesOnToTheNews builds and sets up StartupActivity, then builds MtaActivity with an intent whose "atws.intent.counter" extra is 1. It assumes the startup screen is the first thing to run. With LauncherActivity now the entry point, whatever it prepares before StartupActivity probably never happens in this test. The test then checks a path that real launches never take, or breaks on missing initialization. LoginActivityTest has the same gap: it reads StartupActivity's next started activity to get the login intent.

I could copy the launcher's initialization into a shared test setup, or call its internals directly. That would drift from the real code whenever the launcher changes. Instead I set up LauncherActivity through Robolectric first and ignore whatever activity it starts, so StartupActivity runs after it, as it does in the app. Both tests need this. Other tests that begin at StartupActivity still need a look. The assertions stay the same: back without an alert should still lead to the news screen, and typed credentials should still reach the session.